When the interstitial ad cannot be shown, the full-screen ad dialog stays on screen and blocks the user. This happens when no activity is available, when the interstitial isn't ready, or when showing throws an exception. In every failure case the dialog should close so the app stays usable.

Right now the show method in DTInterstitial has three failure paths. If the activity can't be obtained, it logs "Activity is not available" and returns early. If the interstitial isn't available, it logs "Interstitial not available". If an exception is thrown, it logs it, prints the stack trace and records it with Crashlytics. None of these paths touches the AdFullDialog passed into the constructor, so the full-screen dialog probably stays up. The success path presumably dismisses it through the ad's own callbacks, though that still needs a look.

The fix is to dismiss the dialog in each of the three failure branches. I'm using dismissAllowingStateLoss rather than plain dismiss because these paths can run after the host has saved its state, and a state-loss exception inside the catch block would be worse than the original problem. I'm keeping the dismissal in each branch instead of moving it to a finally block, because success must not dismiss early. A test should check that each failure path leaves the dialog dismissed and that a successful Interstitial.show does not dismiss it immediately.